In QyCompleteActivity, the methods that refresh which signing rows are enabled are called pickPdf and registerWidget. The method that queries attachment and image signing status is called initSwipeBack. None of these names says what the method does, and the same names mean different things in sibling activities. Maintainers want names that describe each method's behaviour, so the lessee/guarantor gating logic can be read and changed safely.

Right now, when the qy method is "5", the activity calls pickPdf; for any other method it calls registerWidget. registerWidget enables the guarantor rows (llDbrBsj, llDbrYx) only after both lessee labels read "已签署". pickPdf is the mirror: it enables the lessee rows only after both guarantor labels read "已签署". A third method, initSwipeBack, builds a HashMap with applyNo and asqlx "2" and queries signing status. The names come from unrelated concerns (picking PDFs, registering widgets, swipe-back), so a reader has to open each body to learn what it does. In sibling activities the same names do different work, which makes cross-file reading worse.

I'll rename the pair by the party that must sign first, so the "5" branch reads clearly against the else branch: updateRowsGuarantorFirst and updateRowsLesseeFirst. I prefer that over generic names like updateRows1 and updateRows2, which would keep the asymmetry hidden. initSwipeBack becomes queryAttachSignStatus, which matches the Javadoc and the name used in CompleteActivity. The "Mirror of…" comment inside the guarantor-first method also has to point at the new name. Behaviour stays identical: same conditions, same label comparisons, same final modifier on the query method. Any callers of initSwipeBack, such as callback classes in this package, probably need updating and still need a look. A test should pin down that method "5" still enables lessee rows only after both guarantor labels show "已签署", and that other methods gate the guarantor rows the other way round.